When connecting a new device, the scan can end up never reporting its result. This happens if the last pending device add fails after the scan has already finished. It also breaks if the screen is closed before the device's reply arrives, and that case can crash. The final result should always be reported once, whatever happens with pending adds.

Right now the Handler's handleMessage dereferences mView and mWebSocketConnector without checking them. If the view detaches before the device reply comes in, that path can throw. The success callback decrements connectingDevices and, when the count hits zero and mWebSocketConnector.isScanDone() is true, calls onResult(""). That is how a result gets reported when the scan-done message skipped it because adds were still pending. The onFail callback only decrements the counter. So if the last pending add fails after the scan is done, nobody reports the result and the flow hangs.

I'll add an early return at the top of handleMessage when mView or mWebSocketConnector is null. That return still decrements connectingDevices, because this message counts as one of the pending adds. onFail will then mirror the success check and call onResult("") when the count reaches zero and the scan is done. Both async callbacks also need a null check on mWebSocketConnector, since it can go away between the request and the reply. A test should cover three cases: scan done followed by the last add failing produces exactly one result, a mix of success and failure reports once, and detaching the view before the reply does not crash.